Our two HTTP paths treat timeouts differently. The shared HTTP client reads the connection and socket timeouts from the string resources and falls back to 10 s to connect and 30 s per read when a value is unusable. The JSON POST transport builds its own client, and there a timeout text that is not a number means no timeout at all, so a request can hang indefinitely. Both paths should get the same timeouts and the same fallback.

Today MyHttpClient(Context) resolves R.string.connection_timeout and R.string.socket_timeout through readTimeout. That method returns the default for a null context or any parse failure, and it logs the exception. Transport has its own parseTimeout that returns 0 on bad input, which HttpConnectionParams treats as infinite. It then configures a bare DefaultHttpClient with BasicHttpParams. The same resource text therefore means "default" in one place and "wait forever" in the other. Rather than copy the default constants into Transport, I want MyHttpClient to accept the two timeout strings directly. Transport can keep the raw strings and construct a MyHttpClient from them, and its parseTimeout and the params plumbing go away. The Context constructor then resolves the two strings and delegates to the string constructor, and readTimeout becomes a parseTimeout that takes a String instead of a context and resource id.

One consequence is that the Context constructor no longer tolerates a null context, because it calls getString directly. Any caller that passes null, including the no-arg constructor if getAppContext can return null, still needs a look. A null or blank timeout string still hits the catch and uses the default. The warning now names the offending value instead of attaching a stack trace. A test should check that "abc", null and " 5000 " map to 10 s/30 s, 10 s/30 s and 5000 respectively on the client params. It should also check that Transport's client ends up with the same values.